In phone-number mode, the login screen's username field accepts more than 11 digits. This happens for both the password login and the captcha login. Users can type or paste overly long numbers and then get confusing failures later. The field should stop accepting input once it holds 11 characters, the length of a mobile number.

When LoginTypeManager switches either username field to phone-number mode, it sets the hint to the "enter mobile number" string, sets inputType to TYPE_CLASS_NUMBER, and sets maxLines to 11. The two fields are actUsernameOfPsw for password login and actUsernameOfCaptcha for captcha login. The maxLines setting looks like an attempt to cap the length, but it only limits how many text lines the view shows. It does nothing to the number of characters, so a user can enter any number of digits.

The direct fix is an InputFilter.LengthFilter(11) on each AutoCompleteTextView. That caps both typed and pasted text. Assigning the filters array replaces any existing filters, so I should check that nothing else installs filters on these views. I could also drop the misleading maxLines, but I'll leave it in place to keep the change small. The filter is set only in the phone branch. If the same views are later reused for a non-phone username mode, that path probably needs to clear the filters. A test should check that entering or pasting 12 or more digits in each mode keeps only 11.